The user-agent string that NetworkUtils builds reports the screen size through DeviceUtil's context-based width and height helpers. Other parts of the app use different screen-size helpers. The resolution in the user agent should come from the same source the rest of the app now relies on, so that reported dimensions stay consistent.

NetworkUtils assembles the user agent from the package name, version name, manufacturer, brand, model and OS release. After those come width "x" height, taken from DeviceUtil.getWidthByContext and getHeightByContext. RequestUtils builds a nearly identical string. FloatMenu, PhotoChooseActivity, the donate and thanks screens and CelebrityActivity all measure the screen through com.jalsaria.kongkong.util2.DisplayUtil. Keeping this one caller on com.jalsaria.tools.DeviceUtil leaves two code paths that could disagree about the screen size. It also blocks dropping that dependency, if the goal is to retire it.

I'll switch to DisplayUtil.getScreenWidth and getScreenHeight with the same context and keep the string layout unchanged. I still need to check whether the old helpers and the DisplayUtil methods measure the same thing, for example whether the navigation bar is included. If they don't, the reported resolution shifts, and a server-side consumer might notice. The DeviceUtil import probably stays for now, since other code in this file may still use it. A test should assert the user agent contains width "x" height matching DisplayUtil's values, with the field order unchanged.